The string helper class offers several methods that do the same thing under different names: `format`, `append` and `build` each just join their arguments or finish a builder. Call sites pick names inconsistently, even within one message handler, so readers cannot tell whether `format` does real formatting or whether `append` differs from `concat`. I want a single name for joining values and a single name for completing a builder, used everywhere. The produced strings, including log messages, queries and contest descriptions, must stay exactly the same.

In `MessageHandler`, the contest list branch builds its text through `StringFormat.format` and `StringFormat.append`. Examples are the "Number of contests: " log line, the "<creator> invited you " prefix, the " and 1 other " suffix when `count` is 3, and the "You invited ... for a contest." sentence. Each of these overloads only returns `first + second` or `first + second + third`, which is the same as the concatenation helpers already in the class. The builder variants `build` and `format(StringBuilder, ...)` only forward to `finish`. The duplication is in the naming, not the behaviour. That is why I am removing the aliases and keeping one name per operation, rather than keeping `format` and dropping the others: `format` suggests placeholder substitution, which none of these calls do.

The replacement has to resolve to an overload with the same semantics. The three-argument call with the creator name needs a `(String, Object, String)` form. I expect that is the existing three-argument method that returns `first + second + third`, but I should confirm its name is `concat`. The nested call in the "You invited" branch becomes two `concat` calls. Null values such as a missing `creator` still print as "null", because plain `+` concatenation is unchanged. The int `size` boxes to Object as it did before.

Deleting the aliases from `StringFormat` forces every caller to move. That includes the database helpers, sync, the activity, the callback, the question saving task, the earlier question-count log in this handler, and the builder callers in `BackgroundTask` and `InstallationToken`, which move to `finish`. The compiler will catch any caller I miss. A test should pin the exact output strings: the contest count message, the invite text for counts of 2, 3 and more than 3, the "You invited" description, and a builder-finished query string.